In the dot goods list, rows show stale data after scrolling. When an item has no product name, no specs or no image, its row keeps the previous item's text or picture. A row in the "not passed" state can show the edit button with text and background left over from whatever row last used that view. Reloading the list with new data also does not refresh what is on screen properly. Each row should show only its own item: blank fields cleared, a default image when there is no picture, the normal edit button, and a full refresh when the list is replaced.

Right now `onBindViewHolder` sets `tvName` and `tvUnion` only when the string is non-empty, and loads the product image with Glide only when `getProductImage()` is non-empty. Nothing runs in the else case. Because RecyclerView reuses holders, a recycled view keeps the previous item's name, specs line and bitmap. It can also get a late Glide result from a load that was started for the earlier item. In the status branch that hides `tvCheckStatus`, shows `btnEdit` and sets the `weitongguo_dot` badge, the button is made visible, but its text and background are never set. Other branches probably restyle `btnEdit`, so those changes leak into this one.

For the text fields, I'll set an empty string in the else branch. For the image, I'll call `Glide.with(mContext).clear(holder.imgProduct)` first, so any pending request for the old item can't land later, and then set `R.mipmap.icon_default`. Setting only the resource wouldn't be enough, because an in-flight load could still overwrite it.

For the edit button, I could hard-code a string and a drawable resource in that branch. That would copy the layout's styling into Java and drift if the XML changes. Instead, the `ViewHolder` constructor will capture `btnEdit.getText()` and `btnEdit.getBackground()` once, when the view is freshly inflated and still has its layout defaults. That branch will then restore those values. It's a small change: two fields, `editText` and `editBackground`, plus the new `Drawable` import. One thing to keep in mind is that the same `Drawable` instance is put back onto the same button it came from, so sharing isn't a concern.

`addData` replaces `mList` and then calls `notifyItemInserted(data.size())`. That is one past the last index, and it doesn't describe a replacement anyway, so existing rows never rebind. Since the whole list changes, `notifyDataSetChanged()` is the honest signal. I'll update the method's comment to say so. The null branch already does the same call, so both paths end up identical. I'll leave the if/else as it is for now rather than restructure it.

A sibling `DotGoodsAdapter` in another package has the same name, specs, image and edit-button problems, so it needs the same treatment in the same pass. Its comments also need correcting.

A test should bind a holder to an item with a name, specs and image URL, then rebind it to an item with empty values. After that, the text views should be empty, the image should be the default icon, and no later Glide callback should replace it. It should also bind a row through a branch that changes `btnEdit`, then through the branch that shows the `weitongguo_dot` badge, and check that the original text and background are back. Finally, calling `addData` with a shorter or different list should rebind every visible row.